Moving notes currently lets me move a folder into itself or into one of its own subfolders. This breaks the folder tree and can leave notes unreachable. Such a move should be refused with a message, the move panel should stay open, and nothing should change in the database.

When the move button in the move panel is pressed, the code resolves `destID` and then sets `patent_id` to it for every note in `noteMoves`. Nothing checks that the destination sits outside the selection. If I select "Trip", open it and pick its child "Day" as the destination, Trip ends up parented under its own descendant. That makes a cycle that is no longer reachable from the root. Before the loop that reparents, I will climb from the destination through `getPatent_id` until reaching id 1, the root. If any folder on that chain, including the destination itself, is one of the moved notes, I show the `destinationMSG` toast and return early. Climbing the parent chain is cheaper than collecting every descendant of each moved folder.

The test should build a "Day" folder under Trip (id 4). It then selects Trip, starts the move, enters Trip and targets Day. It should assert three things: the toast reads "Select one folder for destination, please.", `moveLayout` is still visible, and the `parent_id` values for ids 4 and 6 are still 1 and 4.